The function reference that turns a JSONObject into a ResultCard is still tied to the generic EnumHolder holder class. That leaves the guest result-card parsing scattered in an unrelated place. The reference should point at the dedicated result-card parsing home and keep the same signature and behaviour for callers.

ResultCardRef is a singleton function-reference wrapper. Its constructor passes EnumHolder.class as the owner with the name "resultCard" and the descriptor taking a JSONObject and returning com/example/lodging/guest/ResultCard. Its h method casts the argument to JSONObject, null-checks it as "p0" through fc.j_2.e, and calls EnumHolder.resultCard. The conversion logic is probably moving out of EnumHolder into a result-card-specific file, so this wrapper has to follow it. I'll switch the owner class to ResultCardsKt and make h call ResultCardsKt.toResultCard.

The name and signature strings, "resultCard" and its descriptor, stay as they are. The new function is called toResultCard, so the stored name no longer matches the real target. That only matters for reflection or equality on the reference, and it still needs a look. EnumHolder.resultCard may now be unused, or still called elsewhere, so its other call sites need checking. A test should pass a sample JSONObject through INSTANCE and compare the result to calling ResultCardsKt.toResultCard directly.